When a CachedColorConverter is set up again with different profiles, its pixel cache still holds results from the earlier setup. Lookups then return colors converted with the old profiles. Each setup should start from an empty cache so conversions always match the profiles currently configured.

The cache is a final Dictionary2 keyed by double arrays, compared by value through DoubleArrayComparer. It is created once per instance, and nothing I can see here ever clears it. The setup method builds a fresh iccTransform and adds the source and destination profile streams, falling back to the default destination profile on ColorProfileException. It then sets cacheEnabled back to true. Because the old entries survive, a repeated setup with other profiles keeps serving the previous mappings for any input already seen. Turning caching back on makes this worse.

I'll drop the final modifier and assign a new Dictionary2 with a new DoubleArrayComparer near the end of setup, next to the cacheEnabled reset. I prefer a new instance over clearing in place because the sibling converters take the same approach. I'd still need to check whether Dictionary2 has a clear method. A test should convert a pixel, run setup again with a different profile, and confirm the same input gives the new profile's result.